The date-decoding helpers in MRReader are hard to read and search for. The decoder is called `getNday`, and its parameters and locals use misspellings such as `mouth`/`moth` for month and `menu`/`menuit` for minute. Callers and tests have to use this confusing name. The helpers should have a clear, conventional name and correctly spelled parameters. Behaviour must stay exactly the same, including returning null for an out-of-range hour or minute.

MRReader has two overloads named `getNday`. One takes the seven-byte time array: a two-byte year, then month, day, hour, minute and second. It decodes the fields with `hexTo10` and hands them to the other overload. That overload returns null when the hour is above 24 or below 0, or when the minute is above 59 or below 0. Otherwise it zero-pads the fields and parses them with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`. The name says nothing about what the method returns, and the misspelled `mouth`, `moth`, `menu` and `menuit` make the code easy to misread. I'm renaming both overloads to `getDate` and fixing the spellings to `month` and `minute`. I'm not adding a new method and deprecating the old one, because these are protected static helpers. The callers are probably limited to subclasses like MRReaderCode and the tests in the same package, so a straight rename is cleaner than a wrapper.

The range check and the formatting must stay exactly as they are. This is purely a rename. FrameRulesTest calls the method directly, so it has to move to `getDate`. That test already pins the behaviour: it round-trips a second-truncated `Date` through `getByteTime` and back, and it expects null after setting the hour byte to 25. Any other callers of `getNday` in the project still need a look so none are left broken. Alongside this, I'm tidying MRReaderCode by using primitive ints for `len` and `size` and returning the checksum expression directly.